The report-detail and enterprise-certification click handlers no longer match the reworked MainViewModel and the upload scope. Processing a report, and uploading the two certification photos, must keep working, with upload success and failure still reaching the right handlers.

Right now the report branch calls MainViewModel.processReport as if it were a static helper, passing the view model as its first argument along with report2's id and reportType, which is set to 2. MainViewModel is now a Kotlin class whose request methods are instance members. ViewClickDispatcher's updateReport call is moving to the same instance form, so I call processReport on mainViewModel2 itself. The null check stays as it is: with no view model, the click just returns.

The certification branch builds a two-photo list and passes it to uploadScope.uploadImages with the success callback before the failure callback. The upload entry point I need to target is uploadImage. Its parameter order probably puts the failure callback ahead of the success callback, and I'll confirm that against its declaration. I reorder the arguments and don't just rename the method, because if the callbacks are typed loosely, a mismatched order could still compile and swap success with failure. A test should check that a successful upload reaches UploadSuccessCallback and a failed one reaches UploadFailureCallback, and that the report click passes the report id with type 2.